The register screen's view binding refers to ButterKnife through short, unclear names: classes `a` and `e` in a package `butterknife.a`, methods `e.a`, `e.b` and `e.c`, and an `a =` attribute on `@BindView` and `@OnClick`. These are not the names in ButterKnife's public API, so the binding code is hard to read and probably will not build against the standard library. The login screen, the sub-account header view and other screens have the same problem. The binding code and annotations should use ButterKnife's documented API names, and every screen should bind its views and clicks exactly as it does now.

Today the register binding's constructor looks up each view from `source` through one of three helpers. `e.a` fetches a required view as a plain `View` and is used before click wiring. `e.c` casts that same view to its field type, such as `TextView` or `Button`. `e.b` fetches and casts in one call for views that only fill a field. The five clickable views get an anonymous subclass of `a` whose `doClick` forwards to `target.onClick(p0)`. The wiring is sound. The problem is that none of these names matches ButterKnife's public API, so nobody can tell what the calls do without tracing them, and the project probably cannot compile against the real library.

From how the calls are used, the mapping is plain. `e.a` is `Utils.findRequiredView`. `e.b` is `Utils.findRequiredViewAsType`. `e.c` is `Utils.castView`. Class `a` is `DebouncingOnClickListener`, which declares `doClick`. Both helper classes live in `butterknife.internal`. On the annotation side, `@BindView(a = ...)` and `@OnClick(a = {...})` become the value shorthand, `@BindView(R.id.x)` and `@OnClick({...})`, because the real annotations declare `value`. I am keeping the arguments exactly as they are: the same ids, the same description strings used in missing-view and wrong-type errors, and the same class literals. I am also keeping the `view2131230784`-style fields that hold each clickable view so that unbind can detach its listener.

Java has no import aliasing, so I cannot leave the call sites alone and remap the names. A local shim class called `e` would keep the unclear names around. Dropping ButterKnife for hand-written `findViewById` calls would make me rewrite every screen's logic instead of just renaming. Switching to the library's real names is the smallest change that makes the code readable and consistent.

The rename is mechanical, but there are a few edge cases. In the sub-account header view, `e.a` is also used for a field that stays a plain `View` (`viewVerifyCodeLine`), so there it becomes `findRequiredView` with no cast. I must not turn it into `findRequiredViewAsType`. The order in which views are looked up and listeners attached should stay as it is. The `unbind()` bodies probably only null fields and clear listeners, but they still need a look for any leftover short-name references.

The same treatment has to reach every file that uses the short names: the login, register and sub-account header binding classes, their activity and view sources with the annotations, and any other screens that use them. A project-wide search for `butterknife.a.` and for `@BindView(a =` and `@OnClick(a =` should turn up the rest. The ButterKnife dependency and its annotation processor also need checking, so that the version in use provides `butterknife.internal.Utils` with these method signatures.

A test should inflate the register layout, bind it, and assert that every annotated field is non-null and has the expected type. It should click each of the five registered buttons and confirm that `onClick` gets the right view. It should also confirm that a layout missing a required id fails with a message that still names the field, for example "field 'btnCode'". A similar check for the login screen and the sub-account header view would cover the other bindings, including the untyped `viewVerifyCodeLine`.